The gold/red-packet callback classes in app.common declare their callbacks as Callback1 and guard parameters with NullChecks. The rest of the module now uses Kotlin's standard function and intrinsics types. HomeRedPacketListCallback must accept the same Kotlin lambda type that its callers pass, and use the standard null checks, so the module compiles and links consistently.

HomeRedPacketListCallback holds a Callback1<? super CocosHomeRedPacketListBean, Unit> and calls NullChecks.checkNotNullParameter in showError. Its siblings, GoldWithdrawListCallback, CompleteHomeRedPacketCallback and EverydayWelfareCallback, are all moving to kotlin.jvm.functions.Function1, and the first two also to kotlin.jvm.internal.Intrinsics. GoldTaskComponentImpl's interface methods now take Function1 too, so a Callback1 parameter here would no longer match what callers hand over. I retype the field and the constructor parameter as Function1 and switch the null check to Intrinsics.checkNotNullParameter. The error path stays as it is: it logs, shows a toast, and invokes the callback with null.

I'm also importing kotlin.collections.CollectionsKt. Probably some list conversion lower in this file still uses CollectionHelper.toMutableList, as EverydayWelfareCallback did, and needs to move to CollectionsKt. I'll check the rest of the file for that. I could add a Callback1-to-Function1 adapter instead, but that keeps two function types alive across the module. A test should confirm that showError still invokes the callback exactly once with null, and that the constructor accepts a plain Kotlin lambda.